The factorial, permutation and combination functions in the expression parser give wrong results once arguments get moderately large. factorial(13) wraps around instead of giving 6227020800, and combination(20,10) is wrong too. These functions should return correct values well past twelve.

At present factorial, factorialQuotient, permutation and combination in Parser all return int, and the products are done in int arithmetic. 13! is larger than an int can hold, so the value silently wraps. combination divides permutation(n, r) by factorial(r), so the intermediate product overflows even when the final answer is small. That is why combination(20,10) goes wrong. Switching the return types to double makes the recursive multiplications happen in floating point. It gives far more range and still fits the parser's numeric results. It also makes combination's division a floating-point one rather than integer division. Using long would only push the limit back a little.

RationalParser calls these methods and passes the result to cancel, which probably expects integers. Those call sites need an explicit (int) cast, so the rational path behaves as before for values that fit. A test should check that factorial(13) equals 6227020800.0 and combination(20,10) equals 184756.